When an enterprise service uses external schemas, its generated WSDL is wrong. A separate reply schema location is never picked up, so a service with distinct request and reply schemas is described as if it had no reply schema. The schemas embedded in the WSDL also don't follow the external ones: they are the default set even though the namespaces and schema URLs point at the external files. The WSDL should embed the actual external request schema, the external reply schema when one is configured, and the standard mx schema when it is not. Otherwise clients built from the WSDL get mismatched types.

In the external-schema branch, the generator reads the request location into schemaFileName. It then fills respSchemaFileName from getSchemaLocation as well, which is the same call. So the test "respSchemaFileName != null && !schemaFileName.equals(respSchemaFileName)" can never pass once a request location exists. extRsSchemaGen stays null every time, and the code always falls into the branch that adds the mx namespace and schemaGen's URL. The first fix is to read the reply location through getReplySchemaLocation, so a configured reply schema that differs from the request schema is actually loaded.

The second problem is that only two things are overridden for the external case: the namespace list and the schema URL list. The schema elements that genDefaultWsdl embeds still come from the parent's getAllSchemas. The WSDL therefore names external namespaces and URLs but inlines different schema content. I want a third list of schema elements that grows in step with extNsList and extSchemaUrls: the mx schema from schemaGen in the no-reply case, then the request schema, then the reply schema when there is one. An override of getAllSchemas would return that list when extSchema is set and defer to super otherwise. Keeping the three lists in the same order matters, because the WSDL code probably pairs them by index. So each element add has to sit right next to its matching URL add, in the mx branch and in fillExternalSchemaTNS. All three lists must also be created before fillExternalSchemaTNS and genDefaultWsdl run.

ExternalSchemaGenerator keeps the parsed root element as a field, and that element belongs to its own document. JDOM won't let an element that already has a parent be attached into the WSDL document. Detaching it would work once but would change the generator's own state. A getSchema method that returns a clone avoids both issues, and each caller gets an element it can freely place. For the mx case I'm relying on schemaGen offering a getSchema that returns an attachable element; that still needs a look, and it may need the same cloning treatment.

Edge cases: if the reply location is null, the lists come out as mx first and then the request entries, matching the existing comment. If the reply location equals the request location, the result is the same and no second schema is generated. If there is no request location, generation still stops with an error before any of this runs. The non-external path is untouched because the new override falls back to super.

A test should cover three cases. First, a service with distinct request and reply external schemas should produce a WSDL that inlines both external schemas, with their target namespaces and in the same order as the URLs. Second, a service with only a request schema should inline the mx schema followed by the request schema. Third, generating twice from the same generator should not fail on already-parented elements.